The Kotlin hybrid-object specs mark their native `initHybrid()` declarations with an unclear `Tg.a_2` annotation that is never imported. Some specs also use `L8.a_2` in place of a readable keep annotation. The specs should compile and clearly state the intended fast-JNI behaviour, consistently across every spec.

Every spec's nested `CxxPart` declares `external override fun initHybrid(): HybridData` with `@Tg.a_2`. In this file, and in the other specs too, nothing imports a `Tg` type. That annotation probably doesn't resolve, and even if it did, its meaning is opaque. The intent for a tiny native constructor hook like this is the ART fast-JNI annotation. So I'm replacing it with `@FastNative` and importing `dalvik.annotation.optimization.FastNative`. `initHybrid` only builds the C++ half and returns a `HybridData`, so it is short, non-blocking work that suits `@FastNative`.

The same cleanup has to go into every spec sharing the pattern: Depth, FramePlane, FrameConverter, CameraSession, the config, and the various output specs. A few hand-written specs use `L8.a_2` where `DoNotStrip` is clearly meant, so I'm switching those to `@DoNotStrip` with its import. For testing, the main goal is that the module compiles. Beyond that, a hybrid object should still construct through `initHybrid` on a device, and a release build should keep the annotated members.